The system message list has no test coverage, and no screen in the app navigates to it, so a broken row layout would go unnoticed. I want a test that opens the list directly, as its manifest entry allows, and checks that each row shows its title above its content.

The existing tests in AccountTabTest sign in, start activities and inspect the views. MessageListActivity can only be reached by starting it directly, since nothing in the app opens it. So the test follows the same steps: signIn, start the activity, settle, then find views by text in the decor view. I'll use the welcome message, titled "欢迎使用" with content "您可以在首页选择医院和医生发起问诊。". I still need to check where that message comes from once a user is signed in, probably seeded or fake data. Only this test changes; I am not changing app code.

The test should check layout, not just that both texts are present. I assert that both views exist first, so a missing row fails an assertion and not with a null pointer. Then I compare on-screen positions: the title's top plus its height must be at or above the content's top. Allowing the two to touch, with no minimum gap, keeps the test from depending on margins.